The codebase wraps observable values, callbacks and media futures in its own one-off types such as ObservableString, ObservableValue2, Callback and MediaSessionTask. Standard library types cover all of these. Because the codebase uses these custom types, bindings and bridges cannot interoperate with standard data-binding or Kotlin code. It also makes the code hard to read. The goal is for BookItemBinding and related classes to use the standard observable and function types consistently.

In BookItemBinding, the title flows through ObservableString<String>. This shows up in three places. The first is the onChangeTitle handler, which sets dirty flag 0x40 when the field id is 0. The second is the executeBindings block guarded by 0x3040L, which registers the observable as slot 6 and reads it with get(). The third is the case 6 dispatch that casts the incoming object before calling onChangeTitle. ObservableString appears to be just a generic observable field with a misleading name. Other parts of the codebase are moving to androidx.databinding.ObservableField, including HtmlContentViewModel's fields, the MyShelfFragmentBinding handlers and the bridge return types. The item's getTitle() will therefore probably return ObservableField, so these three spots have to follow or they stop compiling.

I'm not adding an adapter or keeping the old class as a subclass. ObservableField already provides get() and change notification, so I can replace the type directly. The dirty-flag logic and registration index stay the same. I'm also adding the Function2 import to line up with the callback migration elsewhere. I still need to check every producer of getTitle() and each remaining use of ObservableString. A test should confirm that changing the title field marks the binding dirty and rebinds the new text.